The filter emitter, besides the app's own collection kinds, also carries size-resolution and state-unwrapping logic for image loading and DataStore. Nothing in the app routes those kinds through it, yet this code ties the class to several unclear library types and keeps a DataStore bug-report message in our code. The custom source binding's URL property has also been renamed, so the source-URL kind has to follow it. The emitter should handle only the app's own kinds. A null binding must still emit an empty string, never null.

`FilterEmitter` switches on `mode`. Kind 1 casts the value to a nullable `CustomSource` and emits its `sourceUrl`, or "" when the binding is null. Kind 2 unpacks a packed size. A sentinel value, 9205357640488583168L, means both halves are NaN and maps to `h3.g_2.c`. If both halves are at least 0.5, it builds per-axis dimensions, falling back to `h3.b_2.b` for a non-finite axis. Otherwise it emits nothing. Kind 3 does the same for a constraints value and emits nothing when `V0.a_2.k` holds. The `else` branch treats any other value as a `p1.Z_2` state. It rethrows the failure, emits the data, or throws the DataStore "This is a bug" `IllegalStateException`. These branches are another library's lambdas merged into this class, and the app itself probably never creates the emitter with those kinds.

I could keep the branches as dead weight. I could also turn the `else` into an explicit failure for unknown kinds. Instead I am dropping them and leaving a short comment that kinds 2 to 4 belong to those libraries. That removes this class's dependency on `h3`, `V0`, `p1` and `p4`. One consequence matters. Without an `else`, any unexpected mode now falls through and emits nothing, where before it cast and possibly threw. So I still need to search every construction of `FilterEmitter` and confirm that no caller passes a mode above 1. I also need to check that the `when` is used only as a statement, so that losing exhaustiveness compiles.

Kind 1 switches to the renamed property, `url`, on `CustomSource`. That rename happens in the class's own file and in its other readers. Once this class stops using them, imports that now go unused should go too. A test should pin down the kind 1 behaviour. A null binding must emit exactly "", and a non-null binding must emit its URL unchanged. Any lower kind handled earlier in the method should keep emitting as before.